The sticker pack screen is hard to read and maintain. Methods carry names unrelated to what they do: the routine that creates a new pack is named like a swipe handler, and the one that refreshes the last sticker tile is named like a location request. Parameters and locals are called n2, n3, string2 and bl. Raw numbers stand in for Android constants. I want the screen's names and constants to say what the code does, with no change in behaviour, so the pack creation, sticker removal and WhatsApp result handling can be followed and changed safely.

The activity works, but reading it is a trap. The method that builds a fresh StickerPack, registers it with StickerPackManager, adds the pre-filled stickers and then the generated one, and shows it is called onSwipeBack. Nothing about swiping happens there. The method that the removal path posts to the RecyclerView is called requestLastKnownLocation, yet all it does is call notifyItemChanged on the last index of currentPack.stickers. Anyone looking for where packs are created, or why the last tile refreshes after a removal, is sent the wrong way. So the first job is to rename these two to createNewPack and notifyLastStickerChanged. I also need to update every call site: the two places in setup that fall back to creating a pack when there are no packs or the current one holds 30 or more stickers, and the posted lambda in onStickerRemoved.

Next come the anonymous names. In onStickerRemoved and in the adapter callback in setupStickerList, n2 is the adapter position. In onActivityResult, n2 and n3 are the request code and the result code. Inside pack creation, string2 through string5 are the identifier, publisher website, Play Store link and publisher, and n2 is the pack number used both for the name suffix and for indexing trayIconIds. In ValidateTask, bl is the validation result. I'll give each one the role it plays. The renamed onActivityResult parameter requestCode shadows the field of the same name, so the comparison must stay explicitly against this.requestCode.

I'll also replace the literals with the constants they equal. The 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The 0 compared against the result code becomes RESULT_CANCELED. Both have the same values as the literals, so the branches behave exactly as before: a cancelled result with an intent returns early, a cancelled result without one returns too, and anything else logs the event and finishes.

Several locals are pure noise. There is the stickerPackActivity alias for this in createNewPack and addStickerFromUri, the temporary adapter before assigning the field, and the temporary boolean before returning in doInBackground. The explicit StickerPack array built just to call execute can go as well, because the varargs call with currentPack builds the same one-element array. Inlining these keeps the call order intact, and order matters in pack creation. addPack must still come before the pre-filled stickers, then the generated sticker, then showPack. The inlined ternary that assigns packNumber must still be evaluated before trayIconIds is indexed with it.

I deliberately keep this to renaming and inlining rather than restructuring. I don't merge the two identical notifyItemRemoved branches or pull the URL building into helpers, because any logic change would blur a change that should be behaviour-neutral. The same cleanup looks like it is going through neighbouring classes such as the cropper activity and Sticker's Parcel constructor, so this screen fits that pattern.

A test should pin behaviour, not names. Creating a pack with two stored packs should give a name ending in "Stickers3", while the first pack gets no number. An empty first name should make the publisher fall back to "Adda". Removing at a position at or past the list size should do nothing. Removing with three or fewer stickers left should also re-bind the last item. A cancelled result should leave the activity open, and any other result code should finish it. A passing or failing validation should still choose the same done listener.